Tapping the "Random" region when the list holds only the "Best" and "Random" placeholders freezes the picker. Its draw loop never finds a real region, so the background work spins forever. With no real region listed, the tap should do nothing.

In the region list adapter, the "random" branch loops on rng.nextInt(regions.size()) until it gets an index other than 0 or 1. Those two slots are the "Best" and "Random" placeholders. The current comment admits the loop only ends when the list has more than two entries. If the region fetch failed or returned nothing, only the placeholders remain, and the loop spins forever on the background thread that handles the tap. It also never posts the selection to the listener.

The simplest fix is a guard before the loop: if regions.size() is at most 2, return and do nothing. That fits the intent better than picking "Best" as a fallback or forcing a refetch. I'm keeping the loop itself and will reword the comment so it points at the guard. A test should cover both cases. A two-entry list with "random" tapped should return without calling onRegionSelected. A list with real regions should still pick an index of 2 or more.